The bean for the order-transport answer is split across two classes. MyOrderBean only adds the next-day test, and MyOrderBean2 holds every field, including the banks list. Callers such as the cooperating-banks screens have to reach past MyOrderBean into MyOrderBean2. Merge them into a single bean that callers use directly.

Today MyOrderBean extends MyOrderBean2 and adds only isNextDay. The cooperating-bank code names MyOrderBean2.BanksBean throughout: the requestBanks callback in CooprationBankActivity, BankListFragment, BankAdapter and the OrderJobsTest row lookup. Once MyOrderBean declares the fields itself on top of QuanBuBean, BanksBean lives there. Every reference then has to move to MyOrderBean.BanksBean, and in this activity that means the import and the anonymous ResultCallback's type and onSuccess parameter. The fragment's static requestBanks signature changes in the same step, so the two must agree or nothing compiles.

A typedef-like subclass would keep the old name working, but leaving two names for one shape is the confusion I want gone. Gson field names need care when fields are moved. The lowercase businessendtime has to stay as it is, and the "id" mapping on idX must not collide with anything in QuanBuBean. The remaining uses of MyOrderBean2 in the project still need a look before it can go. A test should show that the bank list still parses and that the names still render in the rows.